Brand checks across the app compare against bare integers, with 1 meaning HMC and 2 meaning GHQ, scattered through view holders, the web client, push handling and activity launching. Each check should express which brand it means by name, so readers don't have to remember the mapping and the values can't drift between call sites.

In this banner holder the init block casts the model to CategoryVm and, when its brand equals 2, switches brandNm to "GHQ" for the analytics event and loads the Genesis bold font. The literal 2 carries the meaning only through comments. The same literal appears in CategoryParentHolder, CategoryAccountHolder, MainBodyVM, WebViewClient, SettingAct, VoMdlGrList and the launch logic in ActivityUtils and FirebaseMsgService, where 1 also appears for HMC. I'll use the shared TYPE_GHQ and TYPE_HMC constants in com.welvara.cuv.app.view.common.list everywhere, not a private constant per file, so every site agrees on one definition.

Behaviour must not change. This means TYPE_GHQ has to be 2 and TYPE_HMC has to be 1. Defaults matter too. The 1 default for getIntExtra and the VoMdlGrList constructor stays HMC. The -1 unset brand still falls to the else branch.